The post list adapter unescapes "&amp;" in each app summary by calling an unclear helper reached through the Facebook login SDK's LoginManager. This makes a plain string operation depend on an unrelated login library and hides what the code does. The summary should still show "&" instead of "&amp;", with the dependency on the login SDK gone from the adapter.

Today PostAdapter's bind code sets post_app_summary to LoginManager.e.k2(summary, "&amp;", "&", false, 4). The comment next to it says this unescapes "&amp;", so k2 is probably a string-replace with an ignore-case flag and a trailing bitmask of defaulted arguments. Routing a string replace through com.facebook.login.LoginManager ties the adapter to the login SDK for no reason. Other classes in the same area are also moving off unclear short names onto the plain Kotlin runtime, for example ResultKt.throwOnFailure and Continuation.

I'll call StringsKt.replace(summary, "&amp;", "&", false) and drop the LoginManager import. False keeps the match case-sensitive. The trailing 4 looks like a defaults mask for a synthetic overload, and since I pass ignoreCase explicitly I think the four-argument call is the right one. I still need to confirm that this overload exists. A null summary would fail the same way before and after. A test should bind a post whose summary contains "&amp;" and check the view shows "&". It should also check that a summary without the entity comes through unchanged.